The schedule detail screen has several related bugs. Tapping the location row can leave "正在获取当前位置..." spinning forever: this happens when the schedule has no coordinates, or when location permission is denied. In the denied case the user should instead be told how to enable the permission. Location updates keep running after the screen closes, and the detail request is not tied to the screen's lifetime. A schedule that fails to parse can crash the page. Refusing an invitation you had already accepted leaves the accepted tally too high. All of these should behave correctly.

Today `navToMap` always sets bit 2 of `locationState`. If bit 1 isn't already set, it shows a "getting location" dialog and relies on the `requestLocation` callback to set bit 1, dismiss the dialog and open the chooser. That callback is the only way forward. So if the schedule has no coordinate, there is no point in waiting: navigation doesn't need the user's position in that case. If location permission is denied, the callback probably never fires and the dialog hangs. I want the chooser to open right away when bit 1 is set or `scheduleData.getCoordinate()` is empty. When neither fine nor coarse location permission is granted, I want a Snackbar on `v_parent` telling the user to enable it under settings. Only otherwise should the code set bit 2 and show the dialog.

Opening the chooser for an empty-coordinate schedule means it can run before `poiData` is filled in. The comment in `requestLocation` currently claims bit 1 is the only route to `openMapChooser`. That stays true only for schedules that have coordinates, so I'll narrow the comment to say so. I still need to check that `openMapChooser` and the map callbacks don't dereference `poiData` when there is no coordinate. That is an edge case to watch.

`requestLocation` creates a local `BaiDuLocationUtils` that nothing ever stops. The SDK probably keeps delivering fixes, and keeps a reference to the activity, after the screen is gone. I'll store it in a field and call `stop()` in `onDestroy`, guarded for null in case location was never requested. Similarly, the detail request is tagged with `App.application`, so any cancel-by-tag tied to this screen can't reach it. Tagging it with the activity lets it be cancelled along with the activity. I should confirm that `DetailActivity` or the rest client actually cancels by the activity tag somewhere.

In `parseDetailModel`, `refreshInviteStatus()` runs before the null check on the result of `ScheduleData.builder`. When parsing fails, that method probably reads `scheduleData` and crashes. I'll move the call after the null return and after `creatorId` is assigned, since the refresh likely depends on the creator id as well. Calling it before `changeInviteStatus` keeps the existing ordering between those two.

In the refuse success handler, status becomes 2 and `refused` is incremented. But if the previous status was 1, meaning accepted, the `accepted` count that the invite row displays still includes this user. I'll decrement `getInvited().accepted` before changing the status, and only when the old status was 1. The check has to read the activity's `scheduleData` and not the callback parameter of the same name, hence the qualified `ScheduleDetailActivity.this`. The comment there should describe both adjustments. I should also see whether the accept path has the mirror problem with `refused`; that is outside this task but worth a look.

Tests should cover the following. Tapping location on a schedule without coordinates opens the chooser with no dialog. With permissions denied, the Snackbar appears and `locationState` is unchanged. With a coordinate and a permission granted, the dialog shows and the chooser opens when the fix arrives. Destroying the activity stops the location utility. Parsing unparseable content returns without a crash. Refusing after accepting moves one count from accepted to refused, while refusing from a pending state only increments refused.